The dialog fragments set their window background to a transparent color written as a bare number, either 0 or 0x00000000, and the style varies from dialog to dialog. The intent should be readable at a glance and consistent everywhere, with no change in how any dialog looks.

In UpdateAppDialogFragment's setup, after getDialog().setCanceledOnTouchOutside(false), the window gets a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the default dialog frame is not drawn and the layout's own shape shows. The behavior is right, but the literal hides the intent. Sibling dialogs write the same value as 0x00000000, and SelectModeFragment even needs a comment to explain that 0 means transparent.

I'm switching to Color.TRANSPARENT, which needs an android.graphics.Color import. I'm choosing it over a shared project constant or a helper because it is the platform's own name for exactly this value. Its value is also 0, so rendering cannot change. No edge cases arise. The same swap goes into the other dialog fragments, including ChangeModeTipsFragment, DFUComplateDialogFragment, ChoiceFileDialogFragment, CJZCChoiceDialog, SettingUserNameDialogFragment and SelectModeFragment, and I'll rewrite the comment in SelectModeFragment that explains the 0. There is nothing behavioral for a test to check beyond confirming that each dialog still shows with no default frame.